When a coroutine running the biller-list request is cancelled, the final catch-all `Exception` handler swallows the cancellation and reports it as a "GeneralException" error result. Cancellation should propagate normally instead of being turned into an API error. Otherwise collectors see spurious failures and structured concurrency breaks.

This suspend extension on `FlowCollector` ends its try with a broad `catch (ex: Exception)` that hands everything to `ResponseErrorHandler.emitException` tagged "GeneralException". `CancellationException` is an `Exception`, so when the collecting scope is cancelled mid-request, the cancellation gets caught and turned into an emitted error. The coroutine then keeps running, and emitting into a cancelled flow probably misbehaves. The same pattern exists across the other bill-payment request flows, and I'm fixing them all consistently.

The smallest correct fix is to rethrow at the top of the generic catch when `ex is CancellationException`. A separate `catch (e: CancellationException)` clause placed before the others would also work. The type check keeps the ordering of the existing specific catches (for example `JsonConvertException`) untouched, but it depends on no earlier catch being able to match cancellation. I need the `kotlinx.coroutines.CancellationException` import. A test should cancel the collecting job during the request and assert that no "GeneralException" result is emitted and that the job ends cancelled. It should also confirm that ordinary exceptions still produce the error emission.